The battery callback in the always-on-display clock view names its last boolean parameters in ways that probably don't match what they carry. It should use accurate names so the code reads honestly. Behaviour and output must stay exactly the same.

Right now onBatteryChanged in AodClockView takes the level and four booleans named pluggedIn, charging, charged and powerSave. It logs them and hands them, in the same order, to batteryMeterDrawable.onBatteryLevelChanged. It then sets batteryPercentText to the level followed by "%". The fourth and fifth flags probably arrive as a timeout indicator and an "unsupported" indicator rather than charged and power-save state, so the names mislead anyone reading the view or the log line. I'd like to confirm that against the BatteryController interface and the drawable's own parameter names.

I'll rename the parameters to plugged, charging, timeout and unsupported, and use those names in the log call and the forward. I'm not reordering or reinterpreting anything, because the drawable should keep getting the same values in the same positions. The log text still says "onBatteryLevelChanged", so any log scraping is unaffected. This fits the wider cleanup of unclear names such as info2, l and f elsewhere. A test should check that a level like 57 still shows "57%" and that each flag reaches the drawable in its original position.